BindAndLoginVo's toString writes the password and the check code into its output as plain text, so any log line or debug print of a bind-and-login request carries these credentials. Those two values should be masked when set, and still read "null" when unset, while every other field prints as it does today.

Right now toString builds a string from the customerName, password, clientVersion and the rest, through appUid, by concatenating each getter's result. A null field therefore prints as "null", and a password or checkCode that is set prints in full. Inherited fields from HeadParamTl are not included. The fix is to mask only those two values. When getPassword or getCheckCode is non-null, I print a fixed "***". When it is null, I keep printing null, so a reader can still tell whether a value was supplied.

I prefer a fixed mask to a partial reveal such as the last characters or a length, because that gives nothing away. Every other field keeps its current output. The leading comment needs updating to describe the new behaviour. An empty-string password is non-null, so it will show as "***". A test should build an instance with a password and a check code set and assert that neither value appears in toString and that "password=***" and "checkCode=***" do. A second case with both left null should assert "password=null" and "checkCode=null".